On the registration-complete screen, the contact-customer icon opens the Zendesk customer service flow. Support has moved to the web-based intelligent service page, so this button should open that page in the app's in-app web view instead. The page should follow the user's current language. Pressing back should return to the registration-complete screen.

Right now `ContractCustomClickListener` checks for `R.id.iv_contact_customer` and calls `ZendeskHelper.initZendesk(this@RegisterCompleteActivity)`. The comment there notes that, unlike the other buttons, this one keeps the screen open, so coming back lands on this activity again. I want to keep that behaviour. I'll build an Intent to `CustomWebViewActivity` and pass the URL under its `EXTRA_URL` extra. The URL comes from `LanguageManager.getCurrentLanguage().allLink.intelligentService`, so the link changes with the active language. Then I call `startActivity` without `finish()`. I'll update the comment to say "web page" instead of customer service.

The `ZendeskHelper` import can go. I should check whether anything else in the project still uses Zendesk before anyone removes the helper or the dependency. If the language config can hold an empty or missing `intelligentService` value, the web view probably needs to cope with that, and I should look at how `CustomWebViewActivity` handles it. A test should confirm two things: tapping the icon starts `CustomWebViewActivity` with the current language's service URL, and this activity stays alive and is not finished.